The search screen in BuscarActivity works, but its code is confusing to read. The adapter behind the fraccion-manzana-lote autocomplete is named as if it held monsters. The item-click listener takes four parameters named only by position. searchFML keeps a needless alias of the activity. The lot identifier it looks up is called by a vague name instead of the column it comes from. I want this cleaned up so the names say what the values are, with no change in behaviour: same queries, same toast, same extras passed to LoteFormActivity.

Today the activity fills fmlList from the database and wraps it in an ArrayAdapter called monsterAdapter. That name has nothing to do with fraccion-manzana-lote strings, and it is unclear why it was chosen. The OnItemClickListener lambda declares p0, p1, p2 and p3 but only uses p1, casting it to TextView. In searchFML, a local _this is set to this and used for the Toast calls and the Intent. Inside the function this already refers to the activity, because none of those uses sit in a lambda or anonymous object that would shadow it. After the first query, the lotnlib column is read into a variable called target, which is then used both in the cartas lookup and in DataToForm.datas.

The fix is pure renaming and simplification. The adapter becomes fmlAdapter, to match fmlList. In the click lambda I use underscores for the three unused parameters and call the one I use item, so it is obvious which argument matters. I drop _this and pass this directly, since no call in searchFML is inside a nested scope. target becomes lotnlib, matching the column and the WHERE clause of the cartas query. I considered pulling the duplicated "No hay resultados" toast into a helper, but that goes beyond a naming cleanup, so I leave both toasts as they are.

Nothing else in the file depends on these local names, so there is nothing more to update. Behaviour has to stay identical. The split-by-dash guard still returns early, and closes the database, when there are fewer than three parts. The carta cursor still falls back to "-". The cursors and the database are still closed. A test should confirm three things. Picking a suggestion still opens LoteFormActivity with the same "fml" extra. An entry with no match still shows the toast. A malformed entry still shows the toast without querying.